Two public methods on the portfolio view model have names that mislead callers. The refresh parameter says "force refresh", but what it actually controls is whether cached portfolio data may be served. The card routing method is named as though it always navigates, yet it branches on the card access status and can instead show a permission error. Both should be renamed to match what they do, with no change in behaviour.

Right now `refreshPortfolio(forceRefresh)` launches a unique "JOB_REFRESH" job. It passes the flag into `toLoading` on the current portfolio status, then loads through `portfolioInteractor.execute()`. The init block calls it with false, and its comment says the interactor may then serve cached data. So the flag is really about cache invalidation, and `invalidateCache` states that directly. I'm renaming the parameter rather than the method, because the method name is fine and the meaning problem sits in the argument. Callers that use the named argument, like init, have to switch to the new name. Positional callers such as a pull-to-refresh handler probably compile unchanged, but I still need to check them.

`routeToGaltaRiaCard` always tracks `ClickedOnPaymentCard` first and then switches on the status. For `KycLevelUpgradeRequired` it ends with permission-error bottom sheet content, not a route. `handleGaltaRiaCardStatus` describes that correctly. UI call sites and the existing test that calls it with `KycLevelUpgradeRequired` have to move to the new name. That test should keep asserting that the bottom sheet becomes `PermissionErrorContent(AccountLevelTwoRequired)`, which confirms the rename changes no behaviour. The refresh path needs no new test, only call sites that compile.